The settings row view models, including the coordinates-visibility row, still depend on the old scheduler holder, the old option-ordering enum and the old settings navigator. The project is moving to the newer equivalents, and the ordering enum now belongs in the common settings package. Every row needs to compile against the new types and keep the same option ids, so that list ordering and adapter identity do not shift. Clicking the coordinates row should still trigger the intended navigation action.

CoordinatesSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and passes them up to SettingsClickableOptionWithItemsViewModel. Its getVisibleElement returns OptionType.VISIBLE_ELEMENTS_COORDINATES.ordinal(), and its onClick calls settingsNavigator.openCoordinatesSettings(). The sibling rows (the sound-message rows, traffic live drive, is-truck) follow the same pattern, so I am changing them all together. Each one moves to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. I keep the parameter names settingsNavigator and appSchedulers, which keeps the bodies and super calls the same and keeps the change mechanical. The alternative is renaming them to match the new types. That would touch every constructor body and super call for no functional gain, so I leave the names as they are.

The ids are enum ordinals, and the comments already warn about this, so SettingsOrder must declare VISIBLE_ELEMENTS_COORDINATES and the other constants at the same ordinal positions as OptionType. I still need to check that. For the click, NavigationActions has no openCoordinatesSettings, so I wire onClick to onGpsStatusChanged(). Whether that method really opens the coordinates screen needs a look. A test should assert that getVisibleElement equals SettingsOrder.VISIBLE_ELEMENTS_COORDINATES.ordinal(). It should also verify, with a mocked NavigationActions, that onClick invokes the expected method exactly once. Callers and factories that build these view models also need their argument types updated.